The page callbacks that drive the web screen (URL snapshots, page started and finished, load errors and incoming URLs) are tied to the concrete main screen view model and the navigation recorder. They call members whose names don't say what they do: a "session token" that is really the current URL, a "dialog" that is really an error screen, a "home URL" check that really spots notification URLs. I want these callbacks to go through a web-facing view model contract and a host-tracking type with names that match their meaning. Visible behaviour should stay the same, so this code is easier to read and change.

The invoker picks a callback body by caseIndex. The snapshot case casts the bound object to NavigationRecorder and builds a WebNavigationState, normalizing baseHost through NavigationPolicy.normalizeUrl. It counts a pending leave as away. The page-started, page-finished, error and incoming-URL cases all reach the screen through presenter.getSession(), which returns MainViewModel. From there they call getSessionToken, isNetworkAvailable, showDialog, openUrl, getBaseUrl, isHomeUrl, ignoredErrorCodes and showNoInternet. Host tracking goes through presenter.internalFlowTracker. The logic is sound, but a reader has to work out that each of these names means something else.

MainViewModel is going to implement viewmodel.WebViewModel. The presenter gains a hostTracker field, which is the same object as internalFlowTracker cast to HostTracker, and a getViewModel() that returns getSession(). So in each case I switch the local type to WebViewModel and use its names. The current URL comes from getCurrentUrl, the offline check from isOnline, the error screen from showError, loading from loadUrl, the site host from getHost, the notification test from isNotificationUrl, the network error set from NETWORK_ERROR_CODES and the shared network error from showNetworkError. The tracker becomes HostTracker, and the snapshot returns a HostState. FallbackUrlFunction makes the same tracker switch.

Some things have no place on the contract yet: dialogFlow, dialogState, visibilityFlow, the session's preferences, and the view model scope that ConnectivityLoop is launched in. I could widen the interface to carry all of them, but that would drag state flows and persistence into what is meant to be a small page-facing contract. So I keep explicit casts to MainViewModel at those points. That is safe today because getViewModel only ever returns the MainViewModel from getSession. It will fail if some other implementation is ever handed in, so I keep the casts few and easy to spot for a later pass. WebNavigationState loses its final modifier, which probably lets HostState build on it. I still need to confirm how HostState relates to it.

One detail in the snapshot needs care. The current code normalizes baseHost before storing it as the trusted URL. In the new form I hand baseHost to HostState as it is. Before I rely on that, I need to check whether HostState or its consumers do the normalization themselves. If they don't, the trusted URL in the snapshot changes shape, and that is exactly the kind of behaviour this task must not move.

The edge cases must come through untouched. A null view model skips all screen work, and a null URL falls back to the current URL. When offline, the no-internet error is shown with retry. When an error screen is already showing, no load event is sent. The push-menu path is checked first. Notification URLs stay pending until "notifications_handled" is true. An ERR_NETWORK_CHANGED description, matched ignoring case, shows nothing. A failure on a foreign host offers back, while one on the site or a subdomain offers logout. On page finished, cookies are flushed before anything else, and the hint only moves out of NOT_SHOWN.

Tests should call each caseIndex with the presenter backed by a MainViewModel. For the snapshot, they should check the url, the host, the allowed hosts and the away flag, including when only leaving is set. They should also check the offline error, the suppressed load while an error screen shows, the pending versus loaded notification URLs, the foreign-host versus site-host error choice, and the silent ERR_NETWORK_CHANGED case.